In CurveShader, the begin and end steps copy the frame-buffer clear color and the screen clear color into short throwaway locals (bg, c) before passing them to Bitmap.setClearColor. These names add nothing. The code should read directly in terms of the named colors without changing behavior.

Right now, after flushing the batch and binding frameBuffer, begin assigns ColorRGBA.frameBufferClear to a local called bg and then hands bg to Bitmap.setClearColor before clearing. After resetting the batch shader, end does the same with ColorRGBA.screenClear through a local called c. Each local is used exactly once. The names are less descriptive than the static fields they alias, so a reader has to trace them back. The cleanup elsewhere is the same kind of tidying: renaming ex, o and spareBitmapL2 and dropping a redundant healthDepleted copy.

I'll pass the static fields straight into setClearColor and drop the locals. The calls still happen in the same order, with the same objects, so clear behavior doesn't change. No other code needs to change here. A test would only need to confirm that the frame buffer still clears to frameBufferClear and that the screen clear color is restored after end.